The GDT express (template) ad item still extends the old native-ad base class and calls its old method names. The other adapters, such as the Baidu feed item and the GDT interstitial and full-video ads, now use the shared renderer and loader bases, so this class no longer lines up with the rest. It should work through the same base as the feed item: the same readiness-state type, and the same hooks for the express view, image mode, interaction type and video lifecycle. Its behaviour must not change: the same mode values, bidding notice and error codes.

Today `ExpressAdItem` extends `NativeAdItem`. It uses `setExpress`, `setAdStyle` and `setPlatform`, overrides `getView`, and returns an `AdStatus.Tracker` from `getAdTracker`. Its media listener forwards to `notifyVideoStart`, `notifyVideoPause`, `notifyVideoComplete` and `notifyVideoError`. The neighbouring adapters have already moved. `FeedAdItem` now extends `AdRenderer` and sets its creative mode through `setAdImageMode`. It reports readiness as `i_2.a_2` from `isReadyCondition`. The interstitial and full-video loaders return the same type from the same method, and they get it straight from `AdReadyChecker.checkAdReady`. This class is the odd one out, so it has to move to the same base.

I'll make `ExpressAdItem` extend `AdRenderer` and use that base's names throughout. That means `setExpressAd`, `setAdImageMode`, `setInteractionType`, an override of `getExpressView` that returns the held `NativeExpressADView`, and `isReadyCondition` returning `i_2.a_2`. The readiness type's name is unclear, but it is the one the other adapters already use. The video callbacks go to `callVideoStart`, `callVideoPause`, `callVideoCompleted` and `callVideoError`. I could keep a thin bridge that maps the old names onto the new base instead. But `FeedAdItem` shows the project renaming call sites directly. A second set of names would only hide which hooks the renderer really expects, and the `@Override` annotations would stop checking anything.

The numbers must stay exactly as they are. The video branch keeps mode 5 and still preloads the video and attaches the `VideoListener`. Pattern types 4 and 1 map to 3. Otherwise pattern 3 maps to 4 and anything else maps to 3. This agrees with the feed item, which uses 5 for video, 4 for multi-picture and 3 for the rest, so the renamed setter probably means the same thing. The old `setPlatform(3)` becomes `setInteractionType(3)` with the value unchanged. I'm moving to the new setter's name, not reinterpreting the value, and whether 3 means the right thing there still needs a look. `setVideoRatio`, `setTitle` and `setDescription` stay as they are.

The bidding call in the click or show path goes through `mAdItem`, an `AdExtraInfo`. I'll call `notifyBidding(adView, true)` on it, which matches how the full-video loader notifies its wrapper with `true` before showing. I should check that `AdExtraInfo` really exposes that method with that signature. The wrapper's type in the loader isn't confirmed here. The null guards on `mAdItem` and `adView` stay. The error path also keeps its two branches. A non-null `AdError` passes its code and message through, and a null one reports -1 with the empty decoded string.

Other places need attention too. Any caller that reached this item through `getView` or `getAdTracker` on the old base has to use the renderer's names. The import of `app.tracking.AdStatus` goes away. I also need to confirm that `AdReadyChecker.checkAdReady(NativeExpressADView)` has an overload that returns `i_2.a_2` and not the old tracker type, because the loaders only show it taking an interstitial. The `AdData` import and the static helpers with odd names stay untouched.

A test should fix the mapping from pattern type to image mode for patterns 1, 3, 4 and the video case. It should check that the interaction type is 3, that `getExpressView` returns the same `NativeExpressADView` that was passed in, and that `isReadyCondition` delegates to the checker. On the listener, it should show that start, pause and complete reach the matching base callbacks. It should also show that an error with a null `AdError` reports -1, while a real one passes its code and message through.